The firmware-upgrade journey test (J4) drives the P12 online upgrade by calling performClick on views directly. It leaves no pictures of what the user sees, and it stops once the prompt reads "completed" without checking where the finish button goes. The other printer journeys now start from a clean, ready phone, tap through screens the way a user would, and save screenshots. J4 should match them. It should record the current-version screen, the offer, the important notice, the transfer part-way and the finished screen, and it should confirm that finishing returns to Home. The stalled-printer case should keep working without producing pictures.

Today offer() gets the application from RuntimeEnvironment, sets "user_agree", calls PrinterJobs.printerLayer(app) and builds HomeActivity. It then reaches FirmwareUpdateActivity through the Mine tab, the settings icon and the firmware row, with plain performClick calls. begin() clicks online upgrade, answers the battery query with 80, confirms the important-notice dialog and clears what the printer has received. The success test waits up to 20 seconds for the completed prompt, then checks "100%" and that the tail of the received bytes equals the firmware image. Nothing is drawn, and nothing looks at what the finish button does.

The sibling journeys, ChooseModelJobTest and PrinterDetailsJobTest, have already moved to a shared style. They call PrinterJobs.phoneReady() and PrinterJobs.forgetLink(), use Steps.app(), Steps.tap and Screens.shoot, and carry @GraphicsMode(NATIVE) so the shots actually render. J4 is the odd one out, so I'll bring it in line. I'll add NATIVE graphics mode, replace the printerLayer setup with phoneReady plus forgetLink so no stale link survives from an earlier test, and route every click through Steps.tap. Steps.tap probably checks a little more than a raw performClick; I'll look at it before relying on that. For the tab and settings taps I'll keep HomeActivity as a local and hold the ActivityController separately. The controller's pause() stays, with a note that settings now covers Home.

The shots belong at the points a reviewer would want to see. "j4-current" goes after the prompt ends with V1.0.0 and before the check tap. "j4-offer" goes once V9.9.9 is offered and the online-upgrade button is visible. "j4-notice" goes while the confirm dialog is up. "j4-upgrading" goes mid-transfer: I'll idle up to 5000 ms until the printer has received more than half the image length, so the progress view shows a partial value and not 0 or 100. "j4-finished" goes after the byte comparison.

The stalled-printer test also goes through begin() and offer(), but its screens are a failure path. If both tests shot under the same names, the stalled run would overwrite the good pictures. So I'll give begin and offer a boolean flag. The success test passes true and the never-completes test passes false. That is simpler than splitting the navigation into two copies. Only the shoot calls depend on the flag; the navigation and the waits stay the same in both cases.

I also need to finish the journey. After the completed prompt, the test taps view_finish. shadowOf(screen).getNextStartedActivity() should then name HomeActivity, which needs the static shadowOf import. The Application and RuntimeEnvironment imports go away in favour of Steps.app(). The mid-transfer wait has an edge. setAnswerJobs(true) is set before it, and the success path has to keep that order, or the transfer could stall before reaching half. The half-way check also reads printer.received(), which begin() cleared just before the download, so the count covers only this transfer.

The test should pin down several things. The offer still reads V9.9.9 with the upgrade button visible. The final prompt and "100%" still match. The firmware bytes still arrive intact at the end of the stream. The finish button now leads to HomeActivity. The stalled case keeps its existing expectations, with no pictures produced.